Several screens pass bare numbers such as 1015, 1016, 1025, 4134 and 1009–1012 as result codes and "from_where_activity" extras, for example between the notice screen, the image picker and the QR scanner. Sender and receiver only agree by coincidence, and a mistyped number fails silently. These codes should be named in one shared place so both ends refer to the same value and the intent is readable.

In AddNoticeActivity, onActivityResult checks resultCode==1015 for request 4 and then reads "imageUrlStrArray". Both scan entry points start CaptureActivity with "from_where_activity" set to 1016 and request code 5. The other screens repeat the same idea with 1025, 4134, 1009–1012 and 1020. Each sender and receiver keeps its own copy of the number. CaptureActivity, the image picker and the wage detail screens probably compare against the same literals on their side, and those still need a look. Changing one end alone would break the pairing with no error.

I'll route every one of these through constants in com.miretor.gomeet.global.CodeContants, importing it in each activity. IMAGE_PICK_RESULTCODE covers 1015 and INTENT_WORKER_SCAN_NOTICE_ADD covers 1016, and the other codes get their own constants. The values must stay exactly the same so behaviour doesn't change. The request codes (4, 5, 279) are local to each activity, so I'll leave them as they are. WagesPutActivity uses 1015 as a switch case label, so the constant has to be a compile-time static final int. The receiving activities should switch to the same constants too. A test should confirm that picking images and scanning from the notice screen still reach the same branches as before.